Sticker messages skip the cleanup that other attachment messages get before sending. If their content is JSON, it still carries the local srcPath and serverFileName keys to recipients. Sticker content should be cleaned like other non-text content, in both group and one-to-one sending.

In the group send path, content types 0 and 7 and CONTENT_TYPE_STICKER go out as they are. Every other type is parsed as a JSONObject, and srcPath and serverFileName are dropped from it. The one-to-one path in DataMessage has the same sticker exclusion next to CONTENT_TYPE_TEXT and CONTENT_TYPE_RICH_TEXT. So any sticker content that is JSON skips the stripping and keeps those local keys. I could write a separate sticker-only cleanup, but the generic branch already covers this. It leaves content unchanged when parsing fails, so a colon-delimited sticker string like "set:title:T:text" is probably not valid JSON and would still go out untouched. Dropping the sticker condition from both places is the smallest consistent fix.

I also need to reword the comments in both files so they no longer say stickers are exempt. Tests should check four things. A JSON sticker with srcPath and serverFileName goes out without them. A JSON sticker without those keys keeps its content. A colon-format sticker passes through unchanged. Types 0 and 7 in groups, and text and rich text one-to-one, are still not parsed.